Several identifiers in the app are misspelled or hard to read. In the splash screen's update flow, the helper that checks whether an APK for a version is already cached is called isHadDown, and the path helper is called getAPkPath. The settings screen copies both names. Elsewhere a model field is called "tile" instead of "title", and an order screen has "uploadTick" names and a throwaway "b" parameter. These names slow readers down and invite copy-paste mistakes. The names should say what they mean, and behaviour should not change.

In the splash activity, isHadDown(version) builds the cache path "RunningMan-" + version + ".apk" with SystemUtil.getFileCachePath and returns whether that file exists. getAPkPath(version) returns the same path. Three places use that path, and a comment already ties them together: the download request's destination, the "already downloaded, install directly" branch in the update dialog, and the ACTION_DOWNLOAD_COMPLETE receiver. The odd capitalisation in getAPkPath and the ungrammatical isHadDown hide what these helpers do. I want isDownloaded and getApkPath, and I'll update the comment that names them.

This is a pure rename. Both methods are private, so I only need to touch call sites inside this file. I'll leave the bodies alone, including the fact that isDownloaded only checks that the file exists. The settings activity has its own private copies with the same bad names. I'll rename those too, so the two screens read alike, rather than pulling them into a shared helper. Merging them would be a separate design change, and the settings receiver has an extra isPlainFileNamePart guard that I don't want to disturb here. The same cleanup covers Statement's tile field and its getter and setter. Callers of getTile and setTile in other files will need updating, and I still need to find them. It also covers the order detail names uploadTickButton, addUploadTickView, nonnumber and b.

No new behaviour needs tests, and the main check is that the project compiles. Any existing tests that exercise the update flow should still pass: a cached APK is installed without a new download, and a completed download installs from the same path the request was sent to.